The lounge fragment still hard-codes magic numbers: the 300 ms pull-to-refresh delay, request code 654 for the tag detail screen, and result code 1223 for "count sync has data". The same values are repeated across other fragments and activities, so a reader cannot tell what they mean, and a change in one place can quietly fall out of step with the others. Every one of these values should be referenced through a shared, named definition.

In LoungeFragment, onPullDownToRefresh posts to refreshHandelr with sendEmptyMessageDelayed(0, 300). In onActivityResult, case 654 handles results from the tag detail screen. When the adapter exists, it checks for resultCode == 1223 and then reads the "count_sync" parcelable. That 1223 has to agree with whatever the note viewer passes to setResult, and the 300 is repeated in MessageFragment and BaseNoteListFragment. Literal copies can drift apart with no warning. I am referring them all to LineqConstants, using SALLY_REFRESH_DELAY, REQUEST_CODE_TAG_DETAIL and RESULT_CODE_COUNT_SYNC_HAS_DATA, and the other screens are moving to the same names.

A local private static final in this fragment would not solve the cross-file agreement, so the constants belong in the shared class. Because the switch case uses REQUEST_CODE_TAG_DETAIL, it has to be a compile-time constant int. Its value must stay 654, and the result code must stay 1223, or launches elsewhere that still pass the literal will stop matching. I still need to check the code that starts the tag detail activity and make it use the same constant. The field Javadoc on refreshHandelr mentions "300 ms", so it changes to name the constant. Behavior should not change at all. A test should confirm that a result of REQUEST_CODE_TAG_DETAIL with RESULT_CODE_COUNT_SYNC_HAS_DATA still updates the matching rows, and that the refresh still fires after the same delay.